The course home screen sometimes requests the same page of modules more than once. Whenever the last module row is bound again while that page is still loading, for example during a rebind or a scroll jitter, another load fires for a page that is already on its way. The result can be duplicate modules and wasted requests. Separately, when a CourseHomeMsg is posted, the screen reloads only the current page on top of the existing list rather than starting over. Each page should be requested once per load, and a CourseHomeMsg should reload the module list from the first page.

At present, the adapter's bind code calls getData() whenever the bound position equals courseModuleDetails.size() + 1 and hasNextPage is set. Nothing records that a request for the current page is already pending. Every rebind of that last row while the response is in flight therefore asks for the same page again. On top of that, reInit(CourseHomeMsg) calls getData() directly, so it keeps the current page and the list already loaded instead of rebuilding from the first page.

I plan to keep a small field, requestedPage, holding the page last requested from the list's end. The bind condition also checks requestedPage != page and sets it before calling getData(). That blocks repeated triggers for the same page, and it works without knowing how the presenter advances page. For clearing the guard, dismissLoading() looks like the right hook. It is described as being called when a modules request ends, whether it was answered or failed. Resetting requestedPage to 0 there lets a failed page be retried when the row is bound again. I still need to confirm that the presenter calls dismissLoading for module requests on both the success path and the error path. If it only runs on success, a failure would leave the list stuck. The banner and navigator calls probably end through it too, which could clear the guard early. That is harmless, though, because it only allows a request again.

refresh() sets page to 1 and should also reset requestedPage, and reInit should call refresh() instead of getData(). A test should bind the last row twice before any response arrives and expect one request. It should also check that a request can fire again after a failure, and that a CourseHomeMsg clears the list and loads page 1.